The BaseObserver callback names notifyFailure and onDataReceived, overridden across the view models, read inconsistently. They don't match the success/failure pairing the callbacks represent. The view models should override callbacks named onSuccess and onFailure, so the observer API reads clearly and consistently everywhere.

Today PersonInfoViewModel builds an anonymous BaseObserver<MemInfoResponseBean> and overrides two hooks, notifyFailure(bean, e) and onDataReceived(t). Each calls super first and then publishes to LiveData. On failure, message gets the bean's message, else the exception's message, else an empty string. On success, result gets the bean. The names are the problem: one hook sounds like a notifier and the other like a data sink, even though they are a success/failure pair. Since the base observer's hook names are probably being renamed, every subclass override has to follow or it stops compiling.

The choice is a plain rename to onSuccess and onFailure, keeping the parameter lists, the super calls and the message fallback order exactly as they are. Nothing about the behavior should move. The same rename is needed in the other view models that subclass BaseObserver. At least one comment elsewhere still mentions onDataReceived and probably wants updating. A test should confirm that a failure with a bean, with only a throwable, and with neither still yields the same message values, and that success still posts the bean to result.